The Essentials kit converter's loops over a kit's item strings copy each loop variable into a second, identically valued local before using it. This redundant aliasing adds noise to the code. I want the loops to read cleanly, with the kit conversion behaving exactly as it does now.

Right now, both places in EssentialsKitConverter that build a Kit from a name and the essentials instance loop over kit.getItems() with a variable named key. Each then immediately assigns it to a final String s and uses only s. The first loop skips entries that start with "/" or the currency symbol while collecting items. The second loop turns "/" entries into commands, replacing {USERNAME} with {player} and dropping the leading slash. The extra local has no purpose. The simplest fix is to name the loop variable s directly. Nothing else in the bodies needs to change, and the checks and replacements stay as they are.

The same kind of cleanup is happening in the placeholder expansion, where temporary str locals are returned directly. This is part of a broader tidy pass rather than a behaviour fix. Because it is purely a renaming, I don't need a new test. Any existing conversion test should still pass unchanged, covering commands, currency-prefixed entries and plain items.